In the CATfX web service method that runs a CAT template by name, the local variable holding the JSON response is named `object`. That name says nothing about what the variable holds and reads poorly next to Java's `Object`. Rename it to something that describes its role as the response payload, so the method is easier to read and maintain. Behaviour must not change.

The method creates a `JSONObject` called `object`. It then fills it in one of three ways: from `CatTemplateService.runTemplateByName` when login succeeds, with a "LoginFailed" entry when it fails, or with an "Error" entry when a RuntimeException is caught. Finally it returns the value either as a string or converted through `jsonToXml` when `outputFormat` is "xml". The name `object` hides all of this and is easy to confuse with `java.lang.Object`. I'm renaming it to `resultJson`, because it is the result and it stays JSON until the final format choice. A name like `response` would clash in meaning with the `HttpServletRequest` handling nearby.

This is a pure local rename, so nothing outside the method has to change. I need to catch every use: the declaration, the reassignment, both `put` calls, and both `toString` calls in the return branches. No test needs new assertions. The existing behaviour should still hold: the "LoginFailed" and "Error" keys are unchanged, and the xml and non-xml outputs are unchanged.